Sounds in a format that no audio line accepts are not handled well today. A PCM float sound, for example, needs to be converted to a format a line does take, such as 8-bit, so it still plays. A clip in a format that nothing can take should play silently and not throw, so one odd resource cannot break playback.

The sound playback code probably asks the mixer for a SourceDataLine or a Clip in the stream's own format and fails when none matches. That is the case for a PCM_FLOAT stream or an unknown encoding. The fix belongs in the playback code, which still needs a look. When the native format is refused, play() should fall back to a format lines do take, converting through AudioSystem. When even that is impossible, playAsClip() should give up quietly. I prefer this to rejecting such streams when the SoundObject is built, because a usable fallback format often exists.

The test I plan pins both paths. It builds a 32-bit mono float stream, plays it on a thread, and waits with newLines for one new SourceDataLine whose format has 8 bits per sample. It then builds a stream with the encoding "NONE" and calls playAsClip, expecting no exception. Separately, the image loader test gains a check that the shared mediaTracker holds no image once loading has waited for it.